The base class for our home-screen widget helpers is out of step with the code around it, so the widget module does not build. Subclasses cannot override its hooks with the signatures they use, calls into the shared drawing routines pass the wrong arguments, and the error path uses stale names and an unclear logging helper. Separately, there is no way to tell a helper to redraw its widget after a setting changes. It should redraw with the info it last drew, and do nothing if it has never drawn. Without this, stale widgets stay on screen until the next full update.

Right now the helper keeps `widgetInfo` as a `lateinit` field. `drawAsyncLayout` records both it and `widgetSize` on every call, but the widget id is never recorded. So the helper knows what it last drew but not which widget it drew to, and it cannot redraw itself later. I want a small public entry point that takes a context and a `needUpdate` flag. It should pick up the last info, id and size and run `drawAsyncLayout` again with a fresh `AppWidgetManager`. For that I store the id in a private field next to the others. I also make `widgetInfo` nullable with a null default, so "never drawn" can be detected without catching an uninitialized-property error.

The fields are always assigned together, so a non-null `widgetInfo` also means `widgetSize` is set and the id is real. That makes one null check enough. Before the first draw, the refresh simply returns. The id field starts at 0, but it is never used on that path. One helper instance only remembers the most recent call, so a refresh redraws whichever widget was drawn last. This matches what the existing comment says about the fields holding the latest call's values. I am passing `needUpdate` through and relying on `drawAsyncLayout`'s own default for `source`, which probably needs a quick check.

The rest is about making the class line up with its collaborators. `drawSyncLayoutBody` is an extension on `BaseWidgetHelper`, so passing `this@BaseWidgetHelper` as an extra argument shifts every parameter by one. Dropping it puts `callbackFromCustom` into `rootView`, which I am making `View?` there because the custom view can be absent. The async path gets the same treatment. The layout-inflating helper is called `inflateAsyncLayout`, it is also an extension, and it does not take the helper as an argument either.

`prepareBackground` and `applyExtras` currently say `override`, which assumes they come from `WidgetHelperCallback`. The subclasses treat them as base-class hooks. `PhotoWidgetHelper` now extends this class and overrides `prepareBackground` with an `Any?` result. So I am making both `open` here, and the interface probably needs a look to confirm it no longer declares them. The abstract `drawContent` takes a nullable view and a nullable source, and I am giving it an `Any?` return type. `EquipmentPanelHelper`'s override has to use the nullable parameter types to match.

In the companion's `updateAppWidget`, the `result` parameter is loosely typed and nullable. I am tightening it to a non-null `Pair<Int, Int>`, since the bitmap routine it feeds, `updateAppWidgetBitmap`, expects concrete values. Every caller of `updateAppWidget` will need checking to make sure it supplies a real pair. When `appWidgetManager.updateAppWidget` throws, the fallback should call `WidgetUpdateHelper.drawErrorWidget`, the name the sync path also uses. It should log through `android.util.Log` with a fixed tag instead of the unclear `com.bumptech.glide.d.o` call. The stack trace print stays as it is.

For tests, I want to pin down several things:
- A refresh on a fresh helper does not touch the widget manager.
- After a draw for a given id and info, a refresh redraws that same id with that same info and size.
- When a second draw targets another id, the refresh follows the second one.
- When the widget manager's update throws, the error widget is drawn for the same id and size.

It is also worth a compile-level check that the photo and equipment-panel helpers still build against the new hook signatures.